When the update check's answer arrives only after the splash screen has already been closed, the app may still act on it, for example by opening the download link for the new version. A late answer for a splash that is gone should do nothing, so the user is never sent off to a download from a screen they have left.

The existing splash test covers the normal path: the server reports a newer release, the user agrees, and the splash starts an ACTION_VIEW intent for the apk address. Nothing covers an answer that arrives after the splash has been paused, stopped and destroyed. The splash's callback probably reacts to whatever comes back, whatever state the activity is in. So the splash's handling of the release answer likely needs a lifecycle check, such as whether it is finishing or destroyed, before it shows a prompt or starts an activity. I still need to look at exactly where that answer lands.

For the test, I need the answer to reliably arrive late. The test server answers while holding its class's lock. If I hold that same lock while I set up the splash and drive it to destroy, the answer cannot get through. After I release the lock, I wait for the server, pump the main looper, and then assert that the destroyed splash started no activity. I reset the release afterwards, as the existing test does.